The entity tick procedures for the light head and megahorn set their attack animations through a clumsy pattern. Each one opens an extra scoped block, copies the source entity into a temporary, tests its type and then casts it. The behaviour is fine, but the repetition is hard to read. I want these spots made plain and consistent without changing which animation plays when.

Right now each attack branch in LightHeadInEntityTickUpdateProcedure, and likewise in the megahorn procedure, opens a bare block and assigns sourceentity to a local Entity _ent. It checks _ent with instanceof LightHeadEntity or MegahornEntity, then casts again to call setAnimation with strings like "sirenhead.attack2" or "megahorn.attack3". The temporary adds nothing because sourceentity is never reassigned. The separate cast only restates the type check. Java's instanceof pattern binding does both at once, which is why I use it here.

The surrounding conditions stay as they are, including the light_head_attack roll and the odd equality against sourceentity != null, so the same animation fires under the same conditions. The new binding names have to avoid clashing with the pattern variables already bound in the enclosing if, such as _livEnt44 and _livEnt66. Each branch gets its own scope, so reusing _lightHead in both branches and _megahorn in all three is fine. A test should confirm that a LightHeadEntity with f_20911_ set still receives the right animation for rolls 0 and 1. It should also confirm that a non-matching entity type gets no call.